The topic list test and the integral bill test each repeat about ten lines that take the stub server offline for one load-more try, wait for the failure toast, then bring the server back with its data. Each test should state that in one line, so the two copies can't drift apart.

Right now TopicTest and ProfileTest both copy the same sequence. They save StubServer.store(), stop the server, click the XListView footer, and wait until ShadowToast's latest toast equals "吃得太撑，稍后再试吧". Then they restart the server and refill every kind in Store.KINDS from the saved store. The restart apparently comes up with a fresh store, which is why that copy-back is needed. Since both tests extend JobTest, and JobTest already restarts the stub server, a protected static helper there that takes the action and the expected toast text is the natural home.

A Runnable keeps the helper independent of any particular list or view. Passing the toast text in avoids hard-coding one message into the shared base. The helper must wait for the toast before it restarts the server, or the retry might reach the live server too early. JobTest needs an import for Store, and ProfileTest can drop its Store and ShadowToast imports. Both tests should behave as before: after the failed try, the next footer click must still load the next page.